The composable files report a missing applier in inconsistent ways. Some use ComposeChecks.checkApplier, some ComposeChecks.invalidApplier, and one uses ComposeChecks.reportInvalidApplier. The node-emitting paths should all go through one shared runtime helper. That way the failure behaves the same everywhere, and the ad-hoc check class no longer carries these call sites.

In ScheduleTimelineBarKt there are two node-emission blocks. Each reads ComposeUiNode's constructor and then tests whether the group's applier is null. If it is, the block calls ComposeChecks.checkApplier() and follows it with "throw null". Sibling files use different names on ComposeChecks for the same guard. The guard's job is identical in every case: fail when no applier is present. Having several names makes it unclear whether they behave alike. So I am pointing every such guard at the runtime's ComposablesKt.invalidApplier() and adding the androidx.compose.runtime.ComposablesKt import in each file.

I am keeping the trailing "throw null". The helper is expected to throw, but the throw still ends the branch if the call ever returns. I am not folding it into the helper. The startReusableNode path after the guard stays the same. Several more files need the same edit. A test should confirm that composing with a null applier still throws and that normal composition is unaffected.